The power cut record in com.teltator.b is a class called c, and its accessors are single letters: b, c, d, e, g and h. Anyone reading the detail screen, the list screen or the row adapter cannot tell which field feeds which label without opening the class. The record and its accessors should carry readable names that match what the screens show. Behaviour and the data passed between screens should stay the same.

The detail activity reads a Serializable under "detail" from the intent extras and casts it to c. It then fills seven text views. Area comes from b(), scope from c(), start from d(), end from e(), reason from g() and line from h(). The type is hard-coded as "计划停电". Getters and setters share the same letter as overloads, and setCityName's counterpart is a(String) with no getter. Clashes like c.c() make the code hard to follow.

I am renaming the class to PowerCut. I am naming the accessors after the labels on the detail screen rather than after the raw JSON keys. So stopDate is exposed as getEndTime, and facilityArea as getArea. Renaming the backing fields would be more churn for no gain. Every caller has to move together. This activity uses the getters. The list activity's JSON parser uses the setters. The row adapter, also named c in com.teltator.a, now extends ArrayAdapter<PowerCut>. I am leaving the adapter's own name alone for now. The rename changes the serialized class name. That matters only if something persists the objects. Within one process, the intent extra still works because both activities agree on the type. I will check the rest of the project for any remaining reference to com.teltator.b.c. A test should confirm that a parsed entry shows its area, scope, start, end, reason and line in the matching views. It should also confirm that passing a PowerCut through the intent still works.